DbUtil.getNewShortName is supposed to hand out short "S…" names, but it repeats itself. Two calls in the same millisecond get the same name. Different times can also produce the same string, because the time fields are not padded and the result is cut to seven characters. Names must stay within seven characters and must never repeat within a running process.

Separately, DbUtil leaks resources on error paths. One check method never closes its statement, and getSchemas keeps its shared connection if the schema lookup throws.

Today getNewShortName appends Calendar.HOUR, MINUTE, SECOND and MILLISECOND as plain numbers after "S" and then takes at most the first seven characters. HOUR is the 12-hour field, so morning and evening times collide. Because nothing is zero-padded, different times can concatenate to the same digits. The cut to seven characters throws away part of the milliseconds anyway, as the existing example with "S105712" shows. Padding the fields would not fit in seven characters.

My plan is to compute the time of day in milliseconds from HOUR_OF_DAY through MILLISECOND and write it in base 36, upper-cased, so it fits in six characters after the "S". Two calls in the same millisecond would still clash, so I keep a static lastShortStamp. Under a lock on DbUtil.class, I bump the stamp to lastShortStamp + 1 whenever it is not greater than the last one. This also covers the clock going backwards and the wrap at midnight: after midnight the value keeps counting up from the previous high rather than reusing small values. The guarantee is only per process. The existing Math.min(7, …) truncation stays in place.

While in this file I also want to fix two leaks. In the method that returns false on SQLException, I will add a finally block that closes stmt when it is non-null and ignores a close failure. stmt probably needs to be declared before the try for that to compile, which I need to check. In getSchemas, the connection from holdSharedConnection is released only on the success path. I will move createDatabaseService and getSchemas into a try and call releaseConnection in the finally.

Tests should check that many rapid calls to getNewShortName give distinct names that start with "S" and are at most seven characters long. A further test should check that getSchemas releases its connection when the service throws.